The launcher's click handler names every intent it builds `gridIntentzoom`. That includes the ones that open the free, wide, high and single collage screens, which have nothing to do with a zoomed grid. The misleading name makes the handler harder to read and maintain. Each branch should use a neutral, accurate name, and which screen each button opens should not change.

In LaunchActivity's click listener, each branch checks the view id (gridhd, freehd, widehd, highhd, singlehd), builds an Intent to GridCreateActivity, FreeCollageActivity, LinearCollageActivity or SingleCollageActivity, and calls startActivity. Every branch calls its local `gridIntentzoom`, which is unclear and looks copied from the first branch. I'm renaming each one to `intent`. Each lives in its own if/else block, so reusing the name can't collide. For the wide and high buttons, the static `LinearCollageActivity.orientation` is still assigned before startActivity, as the existing comment requires, because the intent carries no extras. That ordering must stay as it is.

I considered a bigger refactor, such as one shared intent built after the id switch or a helper taking the target class. But the wide and high branches need the orientation side effect first, and the goal here is naming only, so I'm keeping the per-branch structure. In FrameFragment the same cleanup renames the empty result intent `mainAct` to `returnIntent`. The caller still reads the choice from `FrameFragment.frame`. Nothing changes at runtime, so a test only needs to confirm that each button still opens the same activity and that wide/high set the right layout before launching.